Thumbnails in the recovered-files list are sometimes wrong. When a file does not decode, for example a broken JPEG, it shows the thumbnail of whatever file came before it instead of showing none. Videos often get no thumbnail at all, or one that belongs to another file. One bad video can also stop the thumbnail thread. Each file should get its own thumbnail, or none if it cannot be read. This matters because users choose what to recover by looking at these thumbnails, and a misleading picture can make them keep or drop the wrong file.

ThumbnailThread walks its list of file paths. For each one it decodes the file into the static decodedBitmap. Only if that is non-null does it build a thumbnail, write it as a JPEG and set the instance field thumbnail. After that block it always does bitmapCache.put(absImagePath, thumbnail) and posts a Runnable that reads thumbnail when it runs. Neither field is reset per file, and an OutOfMemoryError during decoding leaves decodedBitmap holding the previous file's bitmap. So a file that fails to decode inherits the previous file's thumbnail in both the cache and the message.

The posted Runnable also reads the field later, on the handler's thread. By then the worker may already have moved on, so even a good file can be reported with another file's bitmap. Videos have their own problem. BitmapFactory does not decode them, so decodedBitmap is null for a video and the whole thumbnail block is skipped. If a stale decodedBitmap happens to let a video in, createVideoThumbnail can return null, and then thumbnail.compress throws.

The fix is to make each file's result depend only on that file. I set thumbnail to null before decoding and set decodedBitmap to null in the OutOfMemoryError handler, so a failure really yields null. I let videos into the thumbnail block by checking isVideoFile on the file name, since the video path builds its own thumbnail. I need to check that this check matches the extension list the adapter uses. An entry there has a stray leading space, which is probably why some videos are never recognised. I guard compress with a null check. For the Runnable, I capture the result in a final local so that what is posted is fixed at the moment of the put.

I could instead clear thumbnail at the end of each iteration, or make these fields locals, but the posted Runnable still needs a stable value. Capturing a local is the smallest way to get that. The cache is static and shared. Every adapter starts its own thread that puts into it, while the UI reads from it. So I wrap it in Collections.synchronizedMap and type the field as Map. I also make cancelled volatile, because it is set from another thread and the loop has to see the change. While I am in this code I close the FileInputStream used to check the written JPEG, and I close the output stream in a finally block, so a thread over many files does not leak file handles.

A test should run the thread directly on a folder holding one real JPEG and one file of junk bytes named as a JPEG. It should then assert that the cache holds a bitmap for the first path and null for the second. Before the fix, the second entry would be the first file's thumbnail. Native graphics mode is probably needed so that decoding really succeeds for the good file.